The getting-started tutorial screen still uses the old names of the shared application API: the text lookup, the app's icon widgets, the widget width accessor, the currency and build flags in the configuration, the soft-key command label and the screen navigation call. Other screens now use the new names, so this screen no longer fits the rest of the app. It should build and behave as before against the current API. The right soft key should also be labelled as a way back, since pressing it already returns the user to the first screen.

The tutorial constructor builds its title and a fixed array of text lines through Texts.get. It then clears the highlight and border colour on app.tutorialIcons and lays out a series of labels. After lines 3 to 6 it centres icons 0 to 3 on the screen width, using getWidgetWidth to find each icon's width. It also builds two mock dialogs, one for bidding and one for buy-it-now, from app.dialogIcon, app.submitIcon, AppConfig.currencySymbol and localized strings. When AppConfig.branded equals "1" it adds one extra line after the first header. It sets cmdMenu as the right-side status text. keyPressed sends the right soft key to app.openScreen(0, null) and passes every other key to the superclass.

The other screens already use the new vocabulary: Strings.get for text, setStatusText with ServiceScreen.cmdBack, BaseScreen.app.showScreen, and renamed AppConfig and widget members. This screen still points at the old names, so it no longer matches the shared classes. The fix is to map each old name to its new one. Texts becomes Strings. tutorialIcons becomes app.tabs. getWidgetWidth becomes getWidth2. dialogIcon becomes bidIcon and submitIcon becomes steppingIcon. currencySymbol becomes currencyCode and branded becomes localeFlag. openScreen becomes showScreen. The old setHighlightColor call on the icons becomes setBackgroundColor on the tabs, because clearing the background is how these widgets now stay static on this page.

I am keeping this a straight rename and not restructuring the screen. The layout arithmetic stays the same. Each icon is still centred as (getWidth() minus its width) / 2. The bid input width is still contentWidth minus the stepping icon's width, minus the currency label's width, minus 5. The PIN field width is still contentWidth minus the label's width, minus 5. This only works if getWidth2 returns the same measured widget width that getWidgetWidth used to return. If it does not, the mock dialogs will overflow or leave gaps. I will check getWidth2 in the widget class before relying on it.

The one deliberate change in behaviour is the status label. cmdMenu promised a menu, but the right soft key returns to screen 0. Using cmdBack, as ItemDetailsScreen does, makes the label match the action. I am leaving keyPressed's routing as it is and only changing the navigation call.

Some points need care. The tabs are shared widgets, so clearing their background and border here changes them for every screen that uses them. This is the same side effect the old code had on the icons, but I should confirm that the tab owner restores its colours when it is shown again. The flag that gates the extra line is now called localeFlag, while the comment and the string key still talk about branding. I will confirm that this flag still means what the old branded check meant, and not something tied to the locale. The currency shown in the buy-it-now mock may now read as a code rather than a symbol. That is probably acceptable for sample text, but it is worth a look.

A test should check the following. The screen constructs without errors. The title and lines come from Strings. Icons 0 to 3 are added after lines 3 to 6, centred using getWidth2. The branded line appears only when localeFlag is "1". The status text is cmdBack at position -3. Pressing the right soft key calls showScreen(0, null), and any other key reaches the superclass handler.